The deep link routing in DeeplinkActivity is hard to read. Almost every check on the link's path wraps `data.getPathSegments().get(n)` in an explicit `(String)` cast, even though the path segments are already strings. This clutter hides the actual routing rules, makes conditions long, and invites copy-paste noise when new routes are added. I want the routing code cleaned up so each path check reads plainly. Every deep link must still open exactly the same screen with exactly the same extras as today.

The routing method reads `data.getPathSegments()` and branches on it. It switches on the lowercased first segment. Deeper segments are compared with `equalsIgnoreCase`. Some segments are copied into intent extras or into fields such as `merchandiseCode`, `tournamentSlug`, `articleSlug`, or a `PlaylistData` slug. At almost every one of these points, the element from the list is cast with `(String)` before use, including the `toLowerCase(Locale.getDefault())` call that feeds the switch.

As far as I know, `Uri.getPathSegments()` is declared to return `List<String>`. That makes every cast redundant: the compiler already knows the element type. The casts add parentheses and length to conditions that are already long. This is worst in the chained discover checks and in the purchase guard, which tests the segment count, segment 1 and segment 2 in one line. The casts also suggest a type uncertainty that does not exist, and a reader may wonder what they are guarding against.

My plan is to drop the cast at each call site and leave everything else alone. I considered two alternatives the code itself suggests. One is pulling `data.getPathSegments()` into a local list. The other is caching segment 1 in a local string, because it is compared against long runs of literals. Either would shorten the code further, but both widen the change and reshape the branches. A reviewer would then have to confirm that every branch still reads the same index, under the same size guard, in the same order. Removing only the casts keeps the change mechanical and easy to verify by eye, and it can be followed by a separate restructuring if wanted.

On edge cases, behaviour has to be identical, and I believe it is:
- A cast to `String` on a value that is already `String` performs no conversion. A null element would pass through either way, so nothing about null handling moves.
- Every size guard stays exactly as it is: the `>= 3` for merch and video detail, the `> 3` for the top-up slug override, the `>= 4` for promo and the purchase review event, and the `== 4` for the comment screens. Index accesses stay inside those guards.
- Unguarded accesses also stay as they are, such as segment 2 under "elisa" inside the `size() >= 3` block, so any bounds behaviour there is unchanged.
- The first-segment switch still lowercases with `Locale.getDefault()`.

No other code needs to change. No signatures or extras keys change, and no imports become unused, since `Locale` is still used for the switch. I should still do a quick search in the method for any remaining `(String)` cast on a path segment, so the cleanup is complete rather than partial. I should also confirm the build has no new warnings or errors.

Since this is meant to be a pure readability change, a test should pin the routing table rather than the cleanup itself. The test feeds representative URIs through the activity and asserts the resulting component and extras. Good cases are a top-up item with three and with four segments (slug taken from the right segment), a promo link with four segments, a tournament link with a "highlight" tab and a token, a discover "more/author" link, and a purchase "elisa/review" link that posts the event without starting a screen. Mixed-case segments should be included to confirm case-insensitive matching still holds. If such tests already exist, they should pass unchanged.